Saved progress loses level lock state. When a game is loaded, every level comes back unlocked and free of its password lock, whatever the save file recorded. Loading should restore each level's locked and password-locked state exactly as it was saved, so unlocking progress is kept.

Right now the loader in GameData reads the "l" and "pl" booleans for each level but throws the values away. It then forces level.locked to false and calls setPasswordLocked(false) on every level. A comment says this is deliberate, but the result is that locks never survive a reload. The solved flag ("s") already works properly: it calls setSolved() only when true. The fix is to keep the two values that are already being read and apply them directly, setting level.locked from "l" and passing "pl" to setPasswordLocked. Nothing has to change in how they are read.

One thing to check is whether setSolved() changes locking as a side effect. The lock assignments run after it, so the saved values win either way. I should also confirm that the save side writes "l" and "pl" in a way that matches what is read. A test should save a bundle with a mix of locked, password-locked and unlocked levels, reload it, and check that each level's flags come back as saved.